When a user logs out, the IoT channels that were opened for their devices stay active, because nothing closes them when the session ends. Channels should open when the device list arrives and close on logout, so the next account does not inherit the previous user's device connections.

Today, setDeviceListener in DeviceListService stores the event's devices and then hands a copy straight to IotChannelManager.getInstance().startChannels. That opens the channels, but no component owns their lifetime. Nothing on the logout path holds the devices or the channels, so nothing can close them. The fix is to route channel opening through devicelist.DeviceListManager.INSTANCE: call init() and then refreshIotChannel(context, event). QuecMainService.onLogout can then call unInit() on that same singleton. Going through this manager probably also lets it publish channel-state events and hand Matter device info to the newly registered MatterInfoStore, which calling IotChannelManager directly would skip. I keep setDevices(event.getDevices()) so the list the service keeps does not change. I still need to check that calling init() again on every device-list update is harmless.

SystemSettingActivity's logout flow should call MainServiceManager.onLogout right after it disconnects the WebSocket. The class comment should name the manager. For the test: log in, set up a cloud-only lamp, and idle the main looper until the lamp is websocket-subscribed. Then assert its "productKey_deviceKey" channel is active, call onLogout, and assert the channel is no longer active.